The recompose lambdas in the themed components, including the preset dialog and quick-picks one, reach the changed-flags helper through `AnchoredGroupPath`. That is not where Compose runtime exposes it, so these files do not line up with the runtime API. Every recompose lambda should call the runtime's own top-level `updateChangedFlags`, so the code builds against the real runtime and reads consistently.

In `DialogPresetOrQuickPicksLambda`, both branches of the `classId` switch compute `AnchoredGroupPath.updateChangedFlags(flags or 1)` before calling `AppearancePresetDialog` or `Utf8.SafeProcessor.HomeQuickPicks`. The helper is a top-level function in the Compose runtime, so qualifying it with `AnchoredGroupPath` points at the wrong owner. The Kotlin fix is to import `androidx.compose.runtime.updateChangedFlags` directly and call it unqualified. I keep the argument exactly as it is, `flags or 1` with bit 0 forced on, and I leave the dispatch and argument order alone.

The same swap applies to the other themed and item lambdas. The Java ones can't import a top-level Kotlin function, so they go through the file facade `RecomposeScopeImplKt`. That facade name is probably right, but it still needs checking against the runtime version in use. Two locals in this file are named `updateChangedFlags`, the same as the function they call. Inside each one's own initializer the call still resolves to the function, but it is worth a compile check. A test should confirm that recomposition still passes flags with bit 0 set, for example 6 becoming 7.